The media queries in onCreate request the file path column through MediaStore.Audio.MediaColumns.DATA, which reaches a constant through a nested interface and is likely to draw compiler or lint warnings. The same column should be named through the interface that declares it. Which column is queried and what comes back must stay the same.

In onCreate, two cursors are built with myquery: one against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and one against INTERNAL_CONTENT_URI. Each asks for BaseColumns._ID and MediaStore.Audio.MediaColumns.DATA, filtered by IS_MUSIC != 0. DATA is declared on MediaStore.MediaColumns, and the Audio form only reaches it by inheritance. This is probably why static analysis flags it: a static member is being accessed through a subtype. Since the constant is the same string either way, naming it as MediaStore.MediaColumns.DATA changes nothing at runtime.

I'm leaving BaseColumns._ID as it is, since it is already referenced through its declaring type. The IS_MUSIC filter also stays as it is. Other places in the project that read DATA through Audio.MediaColumns, such as where these cursors are consumed, probably need the same treatment and still need a look. No new test is needed. The existing behaviour of both cursors, their columns and the music filter should simply keep working.